The helpdesk phones presenter imports addTo, Schedulers and AndroidSchedulers from unclear short packages (be, ce, qd) rather than from the RxJava, RxKotlin and RxAndroid libraries. It should import the real library symbols so it builds against the project's dependencies and reads like the rest of the code.

HelpdeskPhonesPresenter builds its Rx chains with addTo, Schedulers and AndroidSchedulers. It already takes PublishSubject from io.reactivex.subjects, but those three come from be.addTo, ce.Schedulers and qd.AndroidSchedulers. It is unclear what those packages are, and they do not match the io.reactivex imports used in the neighbouring poks presenter and activity. I point the imports at io.reactivex.rxkotlin.addTo, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The symbol names stay the same, so the class body does not need to change. I am not adding wrappers or aliases for the old packages, because that would keep the confusion alive.

The method calls are probably io(), mainThread() and addTo(composite), and these should resolve the same way. I still need to check that nothing in the file depends on a member that exists only in the old packages. The same clean-up is going on in other files across the project. No behaviour test is needed here. The check that matters is that the module compiles and the phone list still loads off the main thread and shows its results on the main thread.